The orientation handlers in BookFragment and several other screens compare the orientation code against the bare numbers 2 and 1. Readers have to rely on comments to know these mean landscape and portrait. The screens should name these values in a shared way, so the rotation logic reads clearly and stays consistent without changing behaviour.

In BookFragment's orientation listener, a code of 2 rotates the view to landscape through rotateView(0, 90, 0, true), but only when isLandscape is false. A code of 1 reverses it only when isLandscape is true. Any other code is ignored. The meaning lives only in comments, and the same literals repeat in MyArtworkDeviceFragment, ColoringDeskActivity, FeaturedFragment and MyArtworkCommunityFragment. Any drift between these copies would go unnoticed. I'll use named values from a shared ScreenRotation holder in the constants package, next to DeskID. Its LANDSCAPE and PORTRAIT must keep the values 2 and 1, because the codes come from SimpleOrientationListener. One comment says they match Configuration's constants; I'll verify that rather than change them.

The control flow stays exactly as it is. The else-if structure, the isLandscape guards and the ignored other codes are unchanged. Every screen that uses the literals changes in the same step, each with its import. A small test should pin LANDSCAPE to 2 and PORTRAIT to 1, so that the listener and the handlers keep agreeing.